The base classes now expose their log tag as an instance field named `tag`, replacing the old `TAG` constant. CloudUploadActivity still logs through `TAG` in its photo-result handler and its selection-changed callback, so it no longer compiles. It needs updating to match the renamed tag.

CloudUploadActivity logs with `LogHelper.logInfo(TAG, ...)` in two places: where a `REQUEST_LOCAL_PHOTO` event delivers the PhotoGrouping ("onPhotoResult==>"), and at the end of the selection-changed handler ("selectChanged==>"). The tag that activities and fragments inherit is being renamed from `TAG` to `tag`. Other callers such as BankBaseFragment, BaseBankLoginFragment, ScanCenter and the callbacks that read `activity.tag` are moving over at the same time. As long as this activity names `TAG`, the build probably breaks. I could add a `TAG` alias back in the base class, but that would keep two names alive, so I'd rather follow the rename everywhere.

The fix only renames the identifier at both call sites. The message text and the branching stay the same. Nothing new needs a test. I'll check that the project compiles and grep for any leftover `TAG` uses in this file and its helper classes.